The account membership screen exposes its advantages as a list whose elements are typed as possibly null. The interface comment says the list is never null when posted, yet consumers must still null-check each element. Every advantage should be typed non-null, so the declared type matches the data.

Right now AccountMembershipViewModel backs advantagesLiveData with a MutableLiveData of List<MembershipAdvantageDto?>?. It overrides the AccountMembershipViewModeling property with that same type, so nullability exists at two levels. The interface doc already says the list is never null when the view model posts it, though it may be empty. The nullable element type tells observers that any single advantage could be null. That forces extra handling downstream and probably misstates what the data really holds.

I keep the outer list nullable, because LiveData can hold no value before anything is posted. I only make the element type non-null, in both the private MutableLiveData and the overridden property. The interface declaration has to change the same way or the override will not compile. Wherever the view model posts advantages, I still need to check that the source yields non-null elements, probably filtering nulls. The observers also need a look, since their now-redundant null checks will need cleanup. A test should post a list to the view model and assert that observers receive it without null entries, including the empty-list case.